The test harness that drives the app under Robolectric can only replay the page's NativeBridge calls. It cannot simulate the device losing or regaining its connection, so the offline paths and reconnect syncing go untested. I want a way for tests and StartApp scripts ("network off" / "network on") to flip connectivity the way Android does, then see what the app does.

Right now Host exposes call, which looks up the "NativeBridge" JavascriptInterface on the shadow WebView, invokes it, and then idles the main looper. Nothing changes the device's connectivity. The app probably decides online versus offline from ConnectivityManager's active network, and it probably reacts to the connectivity broadcast. So simulating a change needs both parts. I'll set the shadow ConnectivityManager's active NetworkInfo, which is a connected Wi-Fi ShadowNetworkInfo for "on" and null for "off". Then I'll send CONNECTIVITY_ACTION from the activity and idle so any receivers and posted work run before the next step. Setting only the state would leave receivers asleep. Sending only the broadcast would let the app read stale state. Those APIs are deprecated, hence the suppression, but they are probably what the app listens to.

StartApp needs a "network" script verb that maps "on" to connected, plus an optional -Dapi base URL. LmsJobsTest will point the API client at a MockWebServer. samplePost's null local source probably never lets the fetch start, so it gets the dummy DB query. A test should toggle off and then on and check that pending answers reach the server only after reconnect.